The Umeng helper that reads the half-interstitial show distance is named getHaftInterstitialShowDistance, a misspelling of "Half". It sits oddly next to getHalfInterstitialInterval and the "half_interstitial_show_distance" key. This makes it hard to find and easy to mistype. The name should be corrected everywhere it is used.

In Umeng, getHaftInterstitialShowDistance has two overloads. The no-argument one reads "half_interstitial_show_distance" from UMRemoteConfig. It tries a version- and channel-suffixed key first and falls back to the plain key. It then hands the string to the @Nullable String overload, which treats null as "1" and parses it. In this file, backstageControl calls the String overload in two places: when the key matches half_interstitial_show_distance (with or without the suffix), and in the reset block with null. "Haft" is just a typo for "Half". Every neighbouring name, such as getHalfInterstitialInterval, the config key and the local halfInterstitialShowDistanceSrc, already uses "Half".

I am renaming rather than adding a correctly spelled alias that forwards to the old name. An alias would keep the misspelling alive, and both overloads are static methods whose callers I can update directly. Both overloads get the new name. So do the internal call in Umeng's init sequence and the call inside the no-argument overload. So do the two call sites in backstageControl. I still need to search the project for any other callers, including reflection or string lookups, which the compiler would not catch. Behaviour stays the same: the null default and the parsing are untouched. The main check is that the build succeeds. A test could confirm that passing null still stores the default distance.